A wall marker in the AR plugin that is shown and then hidden before its view finishes loading later shows up with a renderable anyway. A marker hidden during that window should stay without a renderable. It should still get one when it is made visible again.

WallMarkerNode takes an activity and a CoroutineScope, and setting isVisible to true starts loading its view on that scope. The loading coroutine probably attaches the result as the node's renderable when it completes, without checking the marker's visibility at that moment. So when isVisible goes back to false before the coroutine runs, the late completion still attaches the renderable. I'll make the attach step look at the marker's current state. Hiding could also cancel the job, but a visibility check is simpler. A later show then either loads again or reuses a finished view, and the marker ends up with a renderable either way.

In the test I'll build the marker on CoroutineScope(Dispatchers.Main), which queues the load on the main looper. Toggling visible then hidden and then idling the looper with ShadowLooper should leave renderable null. Showing it again and idling once more should make renderable non-null, so the fix cannot simply drop the load for good.